The config tests reach the data store's internal state manager by reflection on a private field named "dataManager" and then cast the result. That breaks silently if the field is renamed, and it hides a real dependency. The tests should get the state manager through a normal typed accessor, so renames are caught at compile time.

In two places the test calls a reflective helper, field(obj, "dataManager"), on the data store and casts the result to SyncStateManager. One is on `em` before calling onConfigReceived with a map that has a blank key. The other is on sdk.getDataStore() before asserting that currentState() is null after a parse error. Both depend on a string field name and an unchecked cast. If the store's internals change, the test fails at runtime with an unclear reflection error instead of failing to compile. A typed getDataManager() on the store is cleaner, and the test becomes a plain method call with no cast.

The accessor is not in this file. I still need to check that the data store class exposes getDataManager() returning SyncStateManager, or at least a type that has onConfigReceived and currentState(). I also need to check that em has that type.

The assertions themselves stay as they are: the parse-error count rises by two after the blank-key config, and currentState() is null after a bad config. If nothing else in the file still calls field, the helper may no longer be needed, but that needs a look.